MobiMessage still declares and builds its prefs helper as a `DialogHelper` and calls `DialogHelper.isOmsSystem` to decide SMS sync. The other activities are moving that helper work to `CryptoUtil`. MobiMessage should use the same consolidated helper so the project builds and behaves consistently.

Today MobiMessage keeps a `prefsHelper` field typed `DialogHelper`. In onCreate it builds that field from `getBaseContext()` and sets `smsSyncEnabled` from `DialogHelper.isOmsSystem(getBaseContext())`. The neighbouring activities (ActivityWhiteListMng, ActivityJunkMessageList, ActivityContactSelector, ActivityCreateOrEditBox, ActivityMessageList) are switching their helper fields and static calls to `CryptoUtil`, including `isOmsSystem`. If `DialogHelper` goes away or stops carrying those members, MobiMessage will no longer compile. It would also be the odd one out.

The fix here is a straight swap of the type in MobiMessage: the field, the constructor call with the base context, and the static `isOmsSystem` call. `SmsStore` is already in use here, so the database setup stays as it is. I still need to check that `CryptoUtil` has a constructor taking a Context and a static `isOmsSystem(Context)`, and whether any other place still refers to `DialogHelper`. A test should pin down that `smsSyncEnabled` comes out the same as before, whether or not the device reports OMS.